Screens have no shared way to get a few common dialogs. There is nothing to show one drawn from a screen's own layout, nothing for the network failure the live guide can hit, and no acknowledgeable generic error. Screens each end up building these ad hoc, which is inconsistent.

DialogFactory today hands out only preconfigured builders, such as createErrorDialog with the error title and message, or the resume dialog. Each goes through createDialog and fills in the standard alert content. New screens like the guide need more than that. The guide has to report a network failure. Some screens want a dialog with their own layout but the same element ids as alert_dialog, so that title, message and buttons still bind. I'm adding the new factories here rather than in each screen, which keeps styling in one place.

For the custom layout, I take the dialog from createDialog, call removeAllViews, and inflate the given layout into it. That depends on the dialog being a ViewGroup, and the layout needs the alert_dialog ids or the builder calls will miss their targets. The network error dialog uses new strings, network_error_title and network_error_msg. The guide's retry action still needs wiring at the call site. errorDialog reuses createErrorDialog and adds an error_ok positive button. All these strings must exist in resources. A test should check the inflated layout replaces the default children.